In homework strengthening writing practice, when a learner writes in some cells and then erases them with the rubber tool, no erased cell should still show the "not recorded" icon. Nothing currently checks this, so a stale icon could return unnoticed and wrongly tell the learner a cell was never recorded. This needs regression coverage.

I want a test for the erase flow in homework strengthening, alongside the other practice tests in this class. It should follow what a learner does. Log in, open the homework strengthening activity, and take the last practice for the user. Write cells 0 to 2 on its page, then let 11,000 ms pass so the scores settle. Next, tap tv_rubber to enter erase mode. Three times in a row, tap the clear control (lv_clear_item) on the holder at adapter position 0 of rv_view, confirm the dialog through tvConfirm, and let 1,000 ms pass. I always use position 0 because each erase probably moves the next written cell to the front. That assumption needs a look if the adapter keeps cleared cells in place.

The test should pin down two things. First, the practice's scores are empty once all three cells are erased. Second, every cell the RecyclerView has laid out has iv_not_record set to GONE. I check every child rather than only the three erased ones, because a stale icon could show up on any recycled view holder. I add the cell index to each visibility assertion's message so a failure says which cell is wrong.